After the app restarts, the downloading screen comes up empty even though Room still keeps the chapters and their saved status. Separately, a chapter deleted while its download runs can come back as a row once the cancelled task ends. The downloading list should survive a restart, and deleted chapters should stay gone.

Today DownloadingActivity only shows what DownLoadUtil.downloadList holds in memory. A new process starts with that list empty, so the rows Room keeps are never listed. I want the activity, on creation, to read Room's rows on the IO executor, then post back to the main thread to fill an empty list with them, notify the adapter and run refreshState. It has to fill only when the list is still empty, so it doesn't duplicate chapters the process already holds. That needs a getAll query on ChapterInfoDao.

The delete path matters too. Right now deleteChapters drops chapters from downloadList only after the Room delete succeeds. Meanwhile setStatus saves every status change, so a cancelled task's end can write the row back. I'll take the chapters out of the list at once and have setStatus save only chapters that are still listed. Then a failed delete has already removed its chapters from the list, so the onDeleteResult doc must say that. Tests should pin down two things: deleting all three chapters mid-download leaves no rows, and a cleared list reloads with each chapter's stored status.